The paged grid query built from a SelectionCriteria selects only the fixed columns. The columns the user has made visible in the grid are never fetched. Neither are the extra columns or subselects that those visible columns depend on. Delegates that fill grid rows from the result set therefore cannot show the optional columns. The select should bring in exactly what the grid shows, and in the order the delegates read it, so optional columns display correctly.

Right now the short prepareDynamicSql overload builds its row select as "select " plus fixedColumns plus the from-and-where clause, and hands that to the full overload. Whatever the criteria says about visible columns has no effect on the SQL. So a delegate reading past the fixed columns gets nothing. The delegates are PersistenceDelegate subclasses such as the customer product list and delivery variations ones.

I'll append the grid columns to the select list between the fixed columns and the from clause. The order has to match how the delegates consume the result set. First come the additional columns that visible columns need, taken from PersistenceDelegate.additionalColumnsByRowNum through getVisibleAdditionalColumnsSql. Then come the visible columns themselves, in ascending number. I'll sort the criteria's visible columns with a TreeSet, because their iteration order isn't something I want to rely on. Only PersistenceDelegate has additionalColumnsByRowNum, so the additional part is added only when the helper is one. A plain IDynamicSqlHelper gets just the visible columns.

Several edge cases need care. A null criteria, or one with no visible columns, adds nothing, so existing queries are unchanged. Visible columns are 1-based while getDBColumnNameByIndex is 0-based. Numbers below 1 are skipped, and so are null or blank names. That mirrors isVisibleColumn in PersistenceDelegate, so the SQL and the delegate's boolean map of visible columns agree. Each delegate's row reader must use getVisibleColumns and getVisibleAdditionalColumns to walk the same positions. A test should pin down the exact select for a criteria with unordered visible columns, a blank-name column and an additional column, and the unchanged output for a null criteria.